The local variable in the geo-link handler of RichTextStringBuilder that holds the converted coordinate is named `azls`, which is unclear. Give it a name that says it holds the WGS-84 coordinate used to build the geo: URI, so the GCJ-to-WGS conversion reads plainly. Behaviour must not change.

The handler builds a `ChinaMapShift.Location` from `location.getLat()` and `location.getLon()` and reassigns it to the result of `ChinaMapShift.transformFromGCJToWGS`. It then puts the latitude and longitude into a `geo:` URI and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The variable is called `azls`, and it is unclear what that stands for. After the reassignment it holds WGS coordinates, so `wgs` fits.

I could use two variables, one for the GCJ input and one for the WGS output, so the reassignment goes away. But the comment above the try block already explains the conversion, and a plain rename keeps the change small. The variable is local to this try block, so nothing outside it needs to change. The argument order, the use of `getLng()` on the converted value and the URI format all stay the same. This is a pure rename, so a test only needs to confirm that the resulting URI is identical for a given input coordinate.